Several Robolectric activity tests copy the same setup by hand: bind the MQTT service, build a LoginActivity, log in with a phone number, build DoctorEntryActivity from the resulting intent, then settle. Many also carry their own private recursive "find the view with this text" helper, and some their own dialog-text helpers, with small differences between copies. The booking records test should use one shared login-to-home step and one shared text lookup, so all tests behave the same and fixes happen in one place.

Right now recordsListAndOverdueIsConfirmed opens with five lines of login: Host.bindMqttService(), a LoginActivity built and set up, a DoctorEntryActivity built from Host.logIn(login, PHONE), then Host.settle(5000). The settings, notice and student account tests repeat the same sequence word for word. This test also has a private withText that walks the view tree for a visible TextView whose text matches exactly. It uses that to tap "已逾期，去确认" on the records screen and then checks the overdue dialog through ShadowDialog.

I'm moving both pieces into Host. Host.logInToHome(PHONE) returns the DoctorEntryActivity, and Host.withText(root, text) does the lookup. I could instead make a shared JUnit base class, but Host already holds the other test utilities (settle, idle, visibleTexts, logIn), so a static helper fits that pattern and leaves the test runner setup alone. After the swap, this file no longer uses Activity, View, ViewGroup or TextView, so those imports go. Dialog, ShadowDialog and Robolectric stay, because the test still builds BookingListActivity directly and reads the latest dialog.

One thing needs care. This copy of withText only matches VISIBLE views, while the copies in the notice and student account tests match any TextView. The shared version has to be correct for all callers. If the records list holds a hidden view with the same label, an unfiltered lookup could click the wrong one, so I'll check how Host.withText treats visibility before relying on it. The test itself should still pin down the same things: both status labels, the "李四 预约了上午门诊" row, and the overdue confirmation text in the dialog after the tap.